Looking up a string resource by name is written several different ways across the app. Some call sites use a free function that takes the context, others call it as a method on the context, and they import it from different packages. I want one consistent context-receiver call form from a single package, so these lookups read alike and are easier to find.

In CustomerInfoFragment, before the address update is subscribed, the progress message title comes from getStringByName(it, "progress_title"), imported from app.context.util. Other files reach the same lookup differently. Some model classes import util.getStringByName and call it on the Context, and a help fragment imports it from helpers. Color lookups have the same split. The standardized name is stringByName, called on the context, from app.context.util. Here I swap the import and call it.stringByName("progress_title"), keeping the message shown before the request starts.

I'm renaming every call site rather than leaving the old name as an alias, so the old form disappears instead of living on beside the new one. Callers differ in nullability. QuestionnaireChoice calls it on a nullable Context and falls back with ?: value. MedicalQuestionnaireItem and HomeMenuItem return it as a non-null String. So the new extension's receiver and return nullability probably need checking against all of them. A test should confirm that "progress_title" still resolves to the same text as before.